The click-listener classes behind the view binders have vague names. ProfileClickListener, for example, says nothing about which view it handles. Readers of the binders cannot tell at a glance which listener goes with which button. Each listener should be named for the view it serves, and behaviour should not change.

In the ActivityFinishProfile binder, the shop image view (finish_profile_shopimg) gets a ProfileClickListener. The license view gets an ActivityFinishProfileClickListener. Both are debounced listeners that forward to the activity, so the name ProfileClickListener does not tell them apart. I'll rename it FinishProfileShopImageClickListener, which ties it to the field it is attached to. The shopping-cart binder has the same issue: ShoppingCarClickListener and ShoppingCarSecondClickListener get renamed for the check-all and confirm buttons they serve.

This is purely a rename. Each class keeps its constructor arguments (binder, target) and its DebouncingOnClickListener base, so no click routing changes. The listener class itself moves to a file matching its new name. Any other references to the old names still need a look, and a build confirms nothing is left dangling. A useful test checks that tapping the shop image still reaches the activity's onClick.